Several test classes each carry their own hand-written recursive walk over a view tree, all to answer the same question: which views on this screen match some condition. In this browser test, three helpers repeat the same loop over ViewGroup children: collecting shown texts, finding the shown paging gallery and finding a TextView with a clickable link. The copies are slightly different from one another, which makes them hard to read and easy to get subtly wrong. I want one shared, depth-first way to search a view tree, used by all these tests, with no change to what the tests check.

Today texts visits every view. It adds the text of any TextView that is shown, then recurses into each child of a ViewGroup whether or not that group is shown. pages and link do the same pre-order walk but return the first match: a shown PagingBrowserFlingGallery, or a TextView whose Spanned text holds at least one ClickableSpan. The only real difference between the three is the condition. The walk itself is copied, and other test classes copy it again with small variations, for example one that stops descending at hidden views and one that only looks at children.

I plan to add a small Views helper in com.velririx.android. It has all(root, predicate), which returns the matches in depth-first pre-order, and first(root, predicate), which returns the first match or null. Each helper here then becomes just its condition. I considered passing a visitor callback or writing a short-circuiting search. A predicate, with first built on top of all, keeps the helper tiny. The cost is that first always walks the whole tree. That is harmless for test-sized hierarchies. The visiting order matches the old recursion, so first should pick the same view the old code returned.

The edge cases are about keeping each condition exact. texts must still descend through groups that are not shown, because the old code did. That holds as long as isShown stays inside the predicate and does not become a stop on descent. link has to keep its instanceof Spanned guard ahead of the cast to Spanned, and the && order in the lambda preserves that. pages still returns null when nothing matches, and the cast of null is fine. The lambdas and java.util.function.Predicate need Java 8 support in the test build, which probably deserves a check. Imports such as ViewGroup may become unused in this file and should be tidied.

I also move the sibling test classes over to the helper: the main-screen, app-start, typeset-gallery, article and drawer tests. The existing tests in this class are the real check, because they should pass unchanged. A short test of the helper that confirms pre-order order and a null result from first would pin down the contract the callers now depend on.